Two problems in the main channel base. First, a PLATFORM_ID that is present but empty should fall back to platform 2, the same as a missing one. Right now it can reach integer parsing and crash the constructor. Second, calling showLoading repeatedly leaves older progress dialogs on screen that hideLoading never dismisses. Only one loading dialog should ever be visible.

The constructor reads PLATFORM_ID through PlatformInfo.getInfoWithKey with an empty-string default. It falls back to "2" when the value is null or when `platformId == ""` is true. That compares references, not contents. An empty string that is a different object, such as one built from metadata, fails the check and goes to Integer.parseInt, which throws. Comparing with isEmpty() fixes this. Non-numeric text still throws, and the comment says so. A test should put a freshly constructed empty string into the metadata, start the activity, and assert that ChannelAndroid.platform is 2.

Both showLoading overloads assign a new ProgressDialog to progressDialog and overwrite the previous one. hideLoading can only cancel the latest, so the earlier dialog is orphaned. Rather than keeping a list of dialogs, I'll call hideLoading at the start of each overload so the previous dialog is cancelled before it is replaced. This relies on hideLoading handling a null progressDialog on the first call, which I still need to check. The existing test currently expects the first dialog to stay showing. It should now assert that it is not.